Our Robolectric screen tests for medals, exams, evaluations, the Mine page, questionnaires and the exam center press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or has no size on screen. A regression that hides or disables a control can then go unnoticed because the test still passes. Every test click should behave like a real tap, and a test should fail clearly when the target view cannot be tapped.

Right now every interaction in these tests goes through `View.performClick()`. Some calls are on views looked up by id on the host activity, such as `btn_wear_medal`, `image_title_send` and `text_examining_submit`. Some are on `itemView` from `findViewHolderForAdapterPosition(...)` or on a child of it. Some are on views inside dialog windows, such as `btn_wei_bo` from `menu.getDialog()`, or on `btn_finish` and `rv_medals` rows under the choose-medal dialog's decor view. `performClick()` only invokes the registered listener. It does not check whether the view is shown, enabled, clickable or laid out, so the tests prove that a listener exists, not that a user could use it.

`EvaluationTest` has to assert `isEnabled()` on `btn_next` by hand before clicking, and most other call sites have no such guard. I want that check built into the click itself, not repeated ad hoc. So I plan one small shared helper in the base test package, used as `Tap.tap(view)`. Before it clicks, it fails with a readable message if the view is null, not attached, not shown, disabled or has zero size, and it probably dispatches the click through a touch down/up pair so the view's real click path is used. One static method keeps each call site a one-line swap and leaves the structure and assertions of each test unchanged.

I considered sending full touch events through the activity's root window with coordinates. Dialog views live in their own window, though, and RecyclerView rows may sit partly off-screen in Robolectric's layout, so routing by screen position adds fragility without catching more real bugs. Acting on the view itself, while checking the view and its ancestors, is the better trade. Espresso would also enforce visibility, but these tests drive Robolectric directly with helpers like `AreaScreens.idle()`, `settle()` and `ShadowLooper`, and adding a second interaction framework for this is not worth it.

Some edge cases need care. `clickWithListener` in `EvaluationTest` walks up parents until one has click listeners. I keep that walk and only swap the final click, so the ancestor it finds gets the same checks. `rowView(mine, ...)` in `MineFragmentTest` is clicked in a loop, with `opened(main)` read after each click. The helper must not post its click in a way that leaves the started intent pending, so it should finish synchronously before returning. A null from `findViewHolderForAdapterPosition` still throws as before. The helper's own null check just gives a clearer message when a `findViewById` misses. Rows in `QuestionnaireTest` are laid out via `BonusTest.layOut(list)` first, and the size check depends on that still happening.

Every test file that clicks views needs the same mechanical swap plus the import: medal, exam, evaluation, Mine, questionnaire and exam center. Other test files I have not gone through yet probably call `performClick()` as well and should be moved over too, so that no direct calls remain and the rule holds for the whole suite. The production code does not change.

For verification, every existing test should pass unchanged apart from the swap, which shows the real controls are reachable. The helper itself deserves a focused test. A visible, enabled, laid-out view with a listener fires exactly once. Disabled, gone/invisible, detached or zero-size views each raise an assertion naming the view, and the listener does not run.